The model, state and action classes here check non-null parameters and compare fields through a project-local helper, while the rest of the Kotlin-facing code relies on the Kotlin runtime's own parameter and equality helpers. Having two ways to do the same thing is confusing, and the exception a caller sees for a null argument may differ depending on which class they hit. Move these classes onto the standard Kotlin runtime helpers so null-argument failures and field equality behave the same way everywhere. Parameter names in failure messages, and which fields are required, must not change.

Right now `AudioModel` guards seven constructor parameters with `Checks.notNullParam`: `audioID`, `channelID`, `title`, `subTitle`, `imgUrl`, `channelUserID` and `mediaUrl`. `sessionID` is deliberately left out. The copy path runs its own eight checks before calling the constructor, and that set does include `sessionID`, which is why the comment says a model with a null `sessionID` cannot be copied with bit 4 set. `equals` compares every reference field with `Checks.isEqual` and the primitives with `==`, in an order the comment ties to `hashCode`. `OnPasswordChanged`, `OnDeleteReasonSelected`, `DeleteAccountPageState` and the navigation lambda follow the same pattern.

The need is consistency, not a bug in any single method. These classes use a local `util.Checks` where the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping the import and each call one for one, keeping the same arguments and the same parameter-name strings. I am not switching to `Objects.requireNonNull` or `Objects.equals` from the JDK, even though that would also drop the local helper. The Kotlin helpers are what the neighbouring code already expects, and `checkNotNullParameter` builds its message from the parameter name in the standard Kotlin form. Any Kotlin caller or test that matches on that message keeps working.

The detail that matters is the exact name string. In the copy path the local variable is `newChannelUserID`, but the reported name is `"channelUserID"`, and I keep it that way. In `DeleteAccountPageState` the copied list is `reasons`, but it is reported as `"reasonList"`. The navigation lambda passes receiver names such as `"$this$popUpTo"` and `"$this$navigate"`, which I copy exactly. The set of checked parameters must not grow or shrink. The constructor still skips `sessionID` and the copy path still checks it, because the surrounding comments describe that asymmetry and I am not changing behaviour here.

Edge cases are about semantic equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.isEqual` did the same. If it compared by identity, or did something special for boxed `Long` values such as `skipIntroTime` and `skipOutroTime`, results could change. I also need to check which exception type `Checks.notNullParam` threw. `checkNotNullParameter` throws a `NullPointerException`. Any code that catches the old type needs a look. `onDestroyPlayerAnalytics` is compared with `equals` on a `Function0`, which is effectively identity for lambdas. That is unchanged in either case.

Other classes in the project probably still import `util.Checks`. I will search for every remaining use and convert those files the same way. Once nothing references it, I can decide whether `Checks` can go. Removing it is a separate step, and only if the search comes back empty. The Kotlin standard library must be on the classpath for these classes. It almost certainly is, given the `Function0` and `Lambda` imports, but the build will confirm it.

Tests should pin down the following. Constructing `AudioModel` with each required field null fails and names that field. A null `sessionID` is accepted by the constructor but rejected by the copy path when bit 4 is set. The copy path reports `"channelUserID"` and `DeleteAccountPageState`'s copy reports `"reasonList"`. `equals` holds for two models whose nullable fields are both null, fails when one side is null, and stays consistent with `hashCode`. The same null and equality checks apply to the password action, the delete-reason action and the page state.